The card-layout message template and its nested action, row and text types describe their JSON bindings through an annotation and a marker interface whose names are unclear. Both are called `a_2` and live in different packages, so the model code is hard to read and easy to get wrong. I want these classes to use descriptive binding types from the attachment library. The JSON keys and field types must stay exactly as they are, so existing card_layout payloads keep parsing the same way. Every other attachment model in the project should move over consistently.

Right now `CardLayout`, registered under the "card_layout" message type, binds `label`, `list` and `action` with the annotation `a_2(a = "...")`, imported from `com.netease.nimlib.ysf.a.b`. Its nested `CardAction`, `CardRow` and `CardText` implement an interface that is also named `a_2`, this one in `com.netease.nimlib.ysf.a`. Because the two share a simple name and only the annotation is imported, the interface has to be written fully qualified in every `implements` clause. A reader cannot tell from the names which one marks a field and which one marks a type. The library offers `AttachTag` in `com.netease.nimlib.ysf.attach.annotation` and `AttachObject` in `com.netease.nimlib.ysf.attach`. I'll switch to those, probably writing the tag in its single-value form, `@AttachTag("label")`.

I'm renaming and not adding a wrapper or alias, because a second layer would keep the opaque names alive and would not make the model classes any clearer. I'll keep `AttachObject` fully qualified in the `implements` clauses, as the current code does for the interface. That keeps the edit mechanical and avoids new imports. Each key string has to carry over character for character: "label", "list", "action", "target", "params", "type", "title", "value", "color", "align" and "flag". The field types must not change either, including `flag` as an `int`, `list` as `List<CardRow>` in `CardLayout`, and the nested `List<List<CardText>>` in `CardRow`. The getters stay as they are.

This has to happen in every model that uses the old pair, or the code ends up with two binding conventions. That includes `BubbleTitle`, `ActivePage`, `ActionList`, the name/url item classes, `BotItem`, `TagLink`, `CustomField` and others. I still need to check that whatever reads these annotations at runtime recognizes the new annotation and interface. A test should parse a card_layout payload with a label, an action and rows of text cells. It should then check that every field, including the nested lists and the integer `flag`, is populated as before, and that missing keys still leave fields null or zero.